The boot code still has two loader contracts side by side. Startup steps already build on the callback-package `BootLoadable`, but `BootLoaderRunner`, `BootBusiness` and loaders such as `TaidManager` and `KBPerformanceService` still use the older `BootLoader` type, and they log through `MttLogger` from the log core. I want the runner and all its loaders on one loader type and on the public logging API. Then anything implementing `BootLoadable` can be queued, and the boot code no longer reaches into logging internals.

`BootLoaderRunner` keeps an insertion-ordered list of `BootLoader`. `addLoader` skips nulls and duplicates by equals, and logs either way through `MttLogger.info` under the "Bootstrapper" tag. `run` calls `load` on each entry, treats a throw as LOADER_ERROR and keeps going, and `LoaderListener.onLoaded` hands the listener a `BootLoader`. Meanwhile `BootSteps` already extends `BootLoadable`, so the codebase is using two parallel types for the same idea. My fix is to retype the list, `addLoader` and `onLoaded` to `BootLoadable`. The runner's ordering, dedup, error handling and callback behaviour stay exactly as they are. The `MttLogger` calls become `LogDelegate.info` with the same tags and messages. I'd rather move fully than add an adapter or an overload accepting both types, because keeping both alive is the problem.

Since `onLoaded` changes signature, every `LoaderListener` has to follow. `BootBusiness` overrides it, and its anonymous loaders in `doNormalBusinessAfterBoot` become `BootLoadable` instances. `TaidManager` and `KBPerformanceService` switch their implements clause, and `getLoader` probably has to return `BootLoadable` on the `IPerformanceService` side too. I still need to look for other implementers and callers of the old type. A test should pin down that loaders run in insertion order, that a throwing loader doesn't stop the rest, that `onLoaded` fires for each one, and that null or repeated loaders are not added.